Code completion in the editor gives wrong results, or none, after an `import` keyword and after a dot in an expression. The resolver reads the text before the caret, but it steps the cursor the wrong way and still calls classes and methods by names that no longer exist elsewhere in the project. Import names, static imports, qualifiers with string or char arguments, and members of a resolved type should all complete again. The popup should show one signature row per member, so typing a package, class or member path gives usable suggestions.

The resolver works backward from the caret. Its own comments say so: characters "come in backward", each part of a name is built reversed and flipped at a dot or space, and skipEscapedQuote counts backslashes before a quote. Yet the code calls cursor.hasNext() and cursor.next(), and it undoes a read with cursor.back(). On CharCursor the backward pair is probably hasPrevious()/previous(), with next() as the one-step undo. So today the scanners most likely walk forward into text the user has not typed yet. That breaks import-name parsing, the `static`/`import` keyword check, qualifier-start detection, argument skipping and escape counting all at once. The whitespace count before the caret also reads cursor.text, which should be cursor.data.

My fix is to reverse the direction everywhere and not add a second, forward scanner. The algorithms are already written for backward reading: the reverse-and-flip building, the "position + 1" returned when a non-identifier character stops the qualifier scan, and the position restore in skipEscapedQuote on an even backslash count. Only the cursor calls are wrong. Every read becomes previous(), every guard becomes hasPrevious(), and every put-back becomes next(). I need to apply this consistently. One mismatched pair would leave the cursor one character off, and isImportStart would then check the wrong spot.

The rest of the file has to follow names that have moved or been renamed. The class database now lives on CoroutineUtils.classDatabase instead of AppState. The failure-dialog helpers are now in app.editor.util, with resolveSymbol renamed to resolveExpressionType and findMembers to collectMembers. The resolution type is now Resolution, not ResolvedType. FlingHelper comes from R, with appendValue renamed to closeWith. SpanUtils.substring replaces subSequence for cutting the qualifier text. The name-lookup callback that resolveExpressionType needs is now NameLookup, built from the compilation unit, line and database. MultiActionLambda goes away. NameLookup returns the last pre-order match, which is the innermost declaration, and returns nothing when the unit is null.

The candidate-building helper used to live on ButtonKt. That class is being reorganized and probably no longer offers it, so I'm putting a small static helper in this resolver. It maps each MemberNode to a SignatureView row for the given FileOpener and keeps the input order. Both completion paths, member access after a dot and package paths after `import`, use it. I still need to check that the context passed in really is a FileOpener at both call sites.

Several edge cases need care. An `import` followed only by spaces must give an empty string, not null. `import static` must skip the keyword and the whitespace around it. A string or char literal inside a call's arguments must be skipped whole, even when it holds an escaped quote, while a backslash that escapes a backslash must not count. If the scan reaches the start of the text inside an open literal, the result is -1. If the qualifier's type does not resolve, the code falls back to database.getMembers(qualifier). If no database is loaded, there are no candidates.

Tests should cover these cases:
- "import java.ut" yields the typed path.
- "import " yields the blank path, which lists the top-level members.
- "import static a.b." is recognized as an import.
- "foo.bar." gives the qualifier "foo.bar".
- A call like m("a\"b"). still finds the start of its expression.
- An unresolvable qualifier falls back to the database lookup.

A final test should check that each candidate row wraps its member in the same order the database or the filtered member list gave.